The monthly photos gallery code still goes through cryptic single-letter types and methods. Its callbacks, its null checks and its fragment lifecycle hooks are all named this way, and view IDs go through a separate ViewIds holder. The surrounding gallery and tool screens are moving to the standard Kotlin runtime and AndroidX fragment names with plain R.id lookups, so this code is now the odd one out. It is hard to read, and it is risky to keep compiling against those names. I want it expressed in the standard API with no change to what the user sees: saving a monthly photo, the error toast, month labels and the photo dialog flow.

Right now MonthlyPhotos passes work around as a.f.a.a_2<s> objects whose b_() returns s.a, and as a b_2<Throwable, s> whose a(...) handles errors. The fragments override methods called a(inflater, container, state), a(view, state) and e(). They read arguments with j(), the activity with n(), the fragment manager with p() and the root view with w(). They set arguments with g(args). What each of these names means is unclear from the code alone, and I have to infer it from the call shape. The code also calls k.b on incoming parameters and k.a on values it has already null-checked or produced itself, such as textBuilder.toString().

The need comes from the code around it. The help fragment, the pump and sleeping fragments, and the new view holder that calls MonthlyPhotos.instance.getMonthLabel all use Fragment, onCreateView, onDestroyView, getActivity and R.id.* directly. If this file keeps the old names, it depends on a parallel vocabulary that the rest of the gallery no longer shares. Each opaque name maps cleanly onto a standard one: Function0<Unit> and invoke with Unit.INSTANCE, Function1<Throwable, Unit>, FragmentActivity, Fragment, FragmentManager.popBackStack, setArguments/getArguments, getView, onViewCreated and onDestroyView. For the Factory constructors, DefaultConstructorMarker replaces g. View lookups become R.id.monthPhotoHintView.

I map each call directly rather than add adapters that bridge the old names to the new ones. A shim would keep the confusing names alive, and it would hide whether BackgroundAsyncTask, FragmentNavigator and the base fragment classes really take the standard types. I do need to check those: BackgroundAsyncTask's constructor, setCompletionHandler and setErrorHandler must accept Function0<Unit> and Function1<Throwable, Unit>. FragmentNavigator.showFragment$default must accept the SharePhotoFragment without the old cast. findCachedView must take R.id values. MonthlyPhotoDialog's base class is the subtle one. It currently calls super(false, 1, null), which looks like a defaulted-argument constructor. I'm switching to super(), so I need to confirm a no-arg constructor exists and produces the same default state. Otherwise the dialog's behaviour could quietly change.

Dropping the k.b and k.a calls changes behaviour slightly. Today a null context, bitmap, inflater or view fails immediately with a named-parameter message. Without those checks, a null would surface later, for example inside BabyPhotoStore.savePhoto or on a Context call. The callers I know of pass non-null values: the activity is checked before use, and the bitmap comes from the picker callback. So I accept that. The assertions on getActivity() and toString() results were redundant anyway, since the code either checks for null just before or cannot get null at all. Everything else I keep as it is: Toast length 0, setVisibility(0), the "MonthlyPhoto.EXTRA_MONTH_NUMBER" key with its -1 default, the tracked "monthly_photos" ADD event, and popping the back stack before SharePhotoFragment is shown.

Other files need the same treatment in step: PumpFragment, SleepingFragment and GalleryHelpFragment all drop ViewIds in favour of R.id. Any remaining users of ViewIds or of the old callback types elsewhere will need to be found before that holder can go away.

A test should check that saveMonthlyPhoto runs the save in the background task, then invokes onSaved and tracks the analytics event. It should check that an error shows the gallery_save_photo_error toast and logs through CrashLogger. It should check that getMonthLabel(context, 0) returns the gallery_just_born string. For both fragments, the Factory should round-trip the month number through arguments, falling back to -1 when the key is absent. Finally, after a photo is selected, showPhotoDialog should pop the back stack and open SharePhotoFragment for the same month.